The collect-parcel screen has nowhere to keep the gate's parcel groups or the parcels belonging to the first three groups. The response handler that receives the gate keeper data needs to store these on the activity, so the screen can show and use them.

At present the activity keeps collectedList1, collectedParcels and pendingParcels as plain Kotlin vars, but it has nothing for the grouped gate response. The doc comment names club.lorlarix.ResponseObserver 4 as the code that fills these fields. That name is unclear. It probably reads and writes them as Java fields, which is why I mark them @JvmField and skip generated getters and setters. I declare parcelGroups as a List of ParcelListGateKeeper, starting empty, and firstParcels, secondParcels and thirdParcels as Lists of Parcel2, each starting as a new ArrayList, so nothing reads null before a response arrives.

I would rather have three fixed fields than one list of lists, because the handler fills exactly three. When a gate returns fewer than three groups, the unused fields stay empty. I still need to check that the observer's field names and types match these, and that the UI code which reads them can cope with empty lists. A test should pin down that each field holds the group's parcels after a response and stays empty when that group is missing.